In MenuPanel's key handling, the flag values read from GameManager are held in one-letter locals, `f` and `t`, before each switch. That makes it hard to tell which input each switch is dispatching on. Rename them so the volume and option key handling read clearly, with no change in behaviour.

Two parts of MenuPanel's page handling follow the same pattern. Each reads GameManager.getFlags() into a local, calls GameManager.clearFlags() so that a key acts only once, and switches on the saved value. In the volume section the local is `f`, and the cases begin with 1 for volume down. In the option section it is `t`, and the cases include 4 for up, which moves optionCursor with wrap-around. The letters say nothing about what the value stands for. Nearby readers have to work out from the case comments that `f` is the volume key and `t` is the option navigation key.

I am only renaming them: `volumeKeys` and `optionKeys`. I am not adding constants for the case values or merging the two sections. That would go beyond a readability fix and could change behaviour. Both locals are block-scoped, and each rename covers only the declaration and its switch, so nothing else needs to change. The read-then-clear order stays as it is. Existing behaviour tests for volume steps and cursor wrapping should pass unchanged.